Unescaping and key-matching text in the string helpers gives wrong results. An escaped backslash is lost, or it combines with a following n or r and becomes a line break. A backslash at the very end makes the code throw, and null input is not handled. Cutting a string at a marker does nothing when the marker starts the string. Config values must come out exactly as written, so escapes need to be read once, left to right.

Today `interpret` runs three whole-string replacements one after another: `\n`, then `\r`, then `\\`. After that it deletes every remaining backslash together with the character after it. Because the passes run in sequence, `\\n` is read as a backslash followed by a newline escape. A `\\` that the third pass turns into a single backslash is then removed, along with its neighbour, by the final loop. A trailing lone backslash makes the second `deleteCharAt` go out of bounds. I want one left-to-right scan instead. On each backslash I drop it and look at the next character: `n` becomes `FSUtils.LINESEP`, and I advance past that whole inserted text; `r` becomes a carriage return; `\` stays as a literal; anything else is dropped. A backslash at the end is simply removed. I pass the input through `safeString` first so null does not fail; that probably turns it into an empty string, but I should confirm.

In the substring helper, `idx > 0` ignores a match at position 0, so the end marker is left in place. It should be `>= 0`, which returns an empty string in that case. In the key parser, when `matchEnd` is set, the escaped `\`, `|`, `^` and `$` should no longer be appended to `currKey`. Tests should cover `\\n`, a trailing backslash, null input, and a marker at index 0.